The node-emitting Compose code calls two helpers, i90.N and i90.S, whose names say nothing about what they do. Readers have to dig to learn that one computes the composite key hash and the other reports a missing applier. These call sites should use the real Compose runtime calls under their proper names, so the layout code reads clearly and matches upstream Compose.

In ContainerLambda, the layout block first gets the compound key with i90.N(composer). It then checks composer.getApplier() and, if that is null, calls i90.S() followed by throw null. From how they are used, N probably returns the current composite key hash, and S is the invalid-applier failure. The clearer targets are ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(), and I will switch to those, with the import added. I am calling the runtime functions directly rather than keeping i90 as a thin alias, because the alias is exactly the indirection that makes the code hard to read. I still need to confirm that i90's methods really do delegate to these functions.

The control flow stays the same: the null-applier branch still ends in throw null, so nothing after it runs even if invalidApplier returns. The same replacement is needed in the other layout files. That includes their comments that mention i90.S() and any i90 imports that become unused. A test should check that the key hash passed on is unchanged, and that a null applier still throws before startNode is called.